When the multi-enterprise system parameter is off, the patient search screen never shows the branch picker. The search still requires a branch, so if none is preselected the user is stuck with no way to pick one. The picker should appear whenever no branch is preselected.

Right now the filter panel adds branchField only when SYS_MULTI_ENTERPRISE is "1", and a missing parameter counts as "0". The field is built either way, and searchAction reads and requires its value. So with the parameter off, the search depends on whatever value the field starts with. If that value is null, the user can't supply one and the search can't go forward. The parameter decides visibility but ignores whether a value exists.

The smallest fix is to widen the condition: show the field when the parameter is "1" or when branchField.getValue() is null. I'd rather not make searchAction tolerate a null branch, because that would change what the search means. Forcing the field on whenever the parameter is off would bring back clutter for single-branch setups that already have a preselection.

One catch is that this reads the value at construction time. A default set after the panel is built would probably not be reflected, so the order of initialisation needs a look.

Other versions of this panel have the same gate, on enterpriseField in one of them, and they need the same condition. The comments should be updated too.

Tests should cover four cases: parameter "0" with a null value shows the field, parameter "0" with a preselected value hides it, parameter "1" always shows it, and a missing parameter behaves like "0".